LanVideoActivity refers to the pager adapter's base class as `m` from `androidx.fragment.app`. It imports AdRouter and BannerAdLoader from a package segment `n`. Neither name is readable, and both need to point at the real types and package. The language pager should keep working, and the ads should keep loading, without the file depending on those unclear names.

Right now LanguagePagerAdapter extends a class imported as `androidx.fragment.app.m`, and the two ad classes come from `LandScape_Video.n`. The name `m` is unclear. The adapter's own comment talks about getItem and getPageTitle and keeps fragments and titles in step, so the base class is plainly FragmentPagerAdapter. I'll import that by name and extend it directly. AdRouter is referred to from the `ads` package in VideoDetailFragment already, and PlayerActivity is moving to `ads` at the same time. So I'll point AdRouter and BannerAdLoader at `LandScape_Video.ads` rather than keep a second spelling of the path.

The adapter's behaviour shouldn't change. It still builds on a FragmentManager-backed pager, and pages are still only added through addFragment before setAdapter. I still need to check that the adapter's constructor call to super and its overrides match FragmentPagerAdapter's signatures, and that nothing else imports from the `n` package. I'll also check how the package that currently holds the ad classes is set up, so those imports resolve to `ads`. The test that matters is compilation, plus opening the activity: the tabs should show the right titles for each page, and the banner ad should load.